The custom page range helpers for the print dialog still refer to the popup view's old member names for the left and right pickers, the selected pages and the total page count. Now that the popup view uses new names, these helpers have to follow so the dialog builds again. The range picking behaviour must stay exactly as it is.

The change listener works like this today. In mode 0 it stores the new value as the left page and clears pageSelected. If the new value is above the right value, it also raises the right value and the right picker, so left 7 with right 5 ends up 7 and 7. In any other mode it stores the right value and caps the left picker's maxValue at it. Then, if right is below left or pageSelected is already set, it sets pageSelected and moves the left picker and the left value to match. None of that logic is wrong. What has changed is the popup view's members (left and right page, the two number pickers, total page), so every reference here has to point at the new names.

I could add alias properties on the view with the old names. I don't want that, because it leaves two names for the same state. So I rename the references and keep every comparison and assignment as it is. CustomPageRangeInitializer needs the same treatment, and its doc comment should say totalPage. I should also search for any other users of the old names. A test should pin down that left 7 over right 5 makes both 7, and that lowering right below left pulls left down and keeps it following right afterwards.